In the gem shop, tapping any of the gem packs does nothing visible. The purchase type gets recorded, but the store is never asked to start a purchase. Each pack should open the store purchase flow, just as the other paid items do. If the purchase is not completed, the player should see a notice and the gem count should stay the same.

In drawGemShop, when a touch lands on a menu entry, the switch on grp.nTouchMenuIdx closes the popup for index 0. For indices 1 through 5 it only assigns gameState.nPurchasesType, setting it to 5 through 9, and then plays the button sound. Nothing ever reads that value to start a purchase, so the tap is lost. The activity already exposes askPurchase, reachable through view.armyVsZombieActivity. I'll call it with gameState.nPurchasesType right after each assignment. Keeping the assignment keeps the type set for anything else that probably reads it, such as the purchase-result handling. That is something I still need to check.

I'm keeping each call inside its own case instead of adding one call after the switch. Case 0 and any unmatched index must not trigger a purchase. The test should open the shop, simulate a touch on index 2, and run a frame. It should then confirm the "The purchase was not completed." toast appears and gems stay at 10.